When a second music track starts while another is already playing, the earlier track's player is not closed. It keeps holding audio resources, and the two tracks may both be audible. Starting a new track should close the previous player and make the new track the current one.

MusicPlayer hands out an instance through getInstance(track). Starting another track that way probably only swaps the current track and builds a fresh Player, so the reference to the old one is lost and it is never closed. On a device with few audio players that can block playback or leave two tracks overlapping. The fix belongs where start() opens a new player: first close whatever player is held, then create the new one. I prefer this to relying on callers to call stop() first, because callers like the blast sound jump straight to getInstance(...).start().

The test should start TRACK_TWO, read the private "player" field through Emu.get, then start TRACK_BLAST through getInstance. It checks that the old Player reports Player.CLOSED and that the same music instance now reports TRACK_BLAST from getCurrentTrack. It ends with music.stop(1) so later tests begin in silence. The test file also needs the javax.microedition.media.Player import.